Right now the local BBS tag table only gets refreshed when the post-upload screen opens. As a result, the tag search from the thread list can have stale tags or none at all. The refresh should happen as soon as a thread list opens, so both posting and tag search find current tags.

Right now BBSUploadActivity calls BBSModel.loadTags(SqliteDAO.getInstance()) in its setup, next to reading the tags, main_id and token. Its comment says this is for the tag search. The problem is that BBSSThreadListActivity is where the user lands first, and the tag search started from there probably reads the same local table. That table stays stale until someone opens the upload screen. I'll move the call into BBSSThreadListActivity, right after it sets the actionbar title from the extras. That spot is past the early return, so it only runs for a valid launch. After that I'll drop the call and its two imports from BBSUploadActivity so the load doesn't happen twice.

Users normally reach the upload screen through the thread list, so the table should already be loaded by then. I still need to check whether any other path opens BBSUploadActivity directly. A test should open the thread list and confirm the tags are present locally before posting or searching.